The shared fragment base class in com.garnofen.common.ui.base is being renamed to BaseGarnofenFragment. Every fragment, dialog and Hilt base that still refers to the old name will stop compiling. They all need to point at the new name so the project builds and nothing in behaviour changes.

Today BetBuddyUserListFragment extends BaseFragment<BetBuddyUserListBinding> and imports it from com.garnofen.common.ui.base. The common base is being renamed to BaseGarnofenFragment, so every subclass has to follow. This is a pure rename. The generic binding parameter stays, and so do the class body, the adapter field and the Hilt annotation. I prefer a straight rename over a typealias or a deprecated BaseFragment shim. A shim would leave two names for one class, and the generic BaseFragment<...> form and the raw Java uses would make an alias awkward to keep consistent.

Many other callers need the same edit. These include the BetBuddy match-detail and all-sharing fragments, the Kotlin and Java list dialogs, several hand-written Hilt-style base classes, and NoInternetDialogCallback, which stores a typed reference to the base. Reflection, ProGuard keep rules or string references to the old name probably still need a look. No new test logic is needed. Compiling every module and launching a few affected screens, including one that shows the no-internet dialog, is the check.